The event wrapper classes passed to AnalyticsCollector call their first field `listener`. That field holds a `b_2.a`, which is the event time, not a listener. The name misleads anyone reading the notify paths. Rename it across the wrappers so the name matches what the field holds.

LoadDataEvent stores a `b_2.a` in a public final field named `listener`, next to an `n` for the media load data. Its `invoke` casts the incoming object to `b_2` and passes all three to `AnalyticsCollector.notifyMediaLoadData`. The object `invoke` receives is the real listener. The stored `b_2.a` is the event time the notification is stamped with. Calling both of them a listener hides which one is which. The header comment repeats the same confusion. The fix is to rename the field and the constructor parameter to `eventTime` and to correct the comment. Behaviour stays identical. The odd `(14 + 14) % 14` guard stays as it is.

The same mislabelling appears in the sibling wrappers: LoadEvent, LoadEventB, LoadErrorEvent, IntEvent, BooleanEvent, LongIntEvent, IntLongLongEventB, and probably others. I'll rename them all in one pass so the naming is consistent. The field is public, so anything that reads `.listener` directly on these classes needs a look and must be updated, or it won't compile. A test only needs to confirm that `invoke` still passes the stored event time, the media load data and the cast listener to the notify method in the same order.